The PlanRulesInput serializer does not build. Its deserialize and serialize methods read PlanRulesInput.childSerializers into a local whose type does not match that table. Both methods should compile and keep encoding and decoding PlanRulesInput exactly as before, since other serializers across the models are being reconciled the same way.

In both deserialize and serialize, PlanRulesInputSerializer stores PlanRulesInput.childSerializers in a local typed LazySerializer[]. That table is probably declared with element type m05 (an unclear name), so the assignment fails to compile. In many other models I am fixing the mismatch the other way: I add a LazySerializer[] alias under the name their serializer expects. Here the name already matches, and only the declared type differs. The smallest fix is to type the local as m05[] in both methods. Adding a second alias field, or retyping the table in PlanRulesInput, would touch more code for no gain.

I still need to check that every later use of childSerializers in these methods passes its elements somewhere that accepts m05. That covers the decode path for trialPlanId and autoRenew and the encode path for trialDays, autoRenew and trialPlanId. A round-trip test should pin down that a PlanRulesInput with and without a trial plan id, auto-renew set or null, and a given trialDays survives encode then decode unchanged.